Retrieving attribute info for a business object whose definition refers back to itself, directly or through children, can recurse without end. Building the info for one name triggers another retrieve of that same name, which starts building again. Retrieval should finish for such objects and should not rebuild info another thread has already completed.

Inside the synchronized block, retrieve decides whether to build using isIncomplete, which was computed before the lock was taken, or using a missing entry in ASIList. That has two problems. First, the flag can be stale: another thread may have finished the entry while this one waited, and it gets rebuilt anyway. Second, the lock on this is reentrant. When buildASI recursively calls retrieve for the same name, probably through a child or self reference, that call sees the entry as still incomplete, enters the block again and calls buildASI again. That loops until the stack runs out.

I will re-read the entry from ASIList under the lock and recompute the incomplete status there. I will also keep a per-instance table of names currently being built. Because the lock is held for the whole build, only the building thread can reach the check for a name in that table, so a nested call returns the partial asi instead of restarting. I considered marking the status on the asi itself, but the status check already means "not Complete", and I don't want to overload it. The name is removed in a finally block so a failed build doesn't leave it blocked for good. Tests should cover a self-referencing business object, which must return without overflowing the stack, and a second retrieve after completion, which must not call buildASI again.